The colour palette object `Locked` names its properties in PascalCase (`Ink`, `Cream`, `Lilac`, `Uv` and the rest). That reads like type names and breaks the Kotlin convention for properties, which is lowerCamelCase. Linters flag it, and it sits oddly beside the rest of the UI code. The palette should use lowerCamelCase names, with every screen and component still drawing exactly the same colours, and the project should still build.

`Locked` is a plain Kotlin object of `Color` vals: ink, cream, lilac, blue, pink, two surfaces, line, muted, inkMuted, snow, and a 65% purple `Uv`. Every one is capitalised. In this file, `TvStage` paints its backdrop with `Locked.Ink`. `TvButton` picks its fill, foreground and focus-lift colours from Ink, Lilac, Cream and Pink depending on `BtnStyle.Ink`. It draws the focused shadow with `Locked.Uv` and the inner border with `Locked.Ink`. The problem is only naming. Capitalised vals look like types or constants, and Kotlin style wants lowerCamelCase for ordinary properties.

I'm renaming in place rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two spellings of every colour and the same lint noise. The object is declared in the UI package, so there is probably no outside caller to keep working. Because of that, every reference has to move together. That covers this file's `TvStage` and `TvButton`, and the other screen code that uses `Locked.Lilac`, `Locked.Cream`, `Locked.Pink` and `Locked.Muted` in `Kicker`, `Hazard`, `ClockText`, `ErrorBanner` and `Rail`. The compiler catches any reference I miss, so a leftover can't slip through silently.

The colour values stay exactly as they are. The button logic also stays the same: the `isInk` inversion and the 0.4 alpha for disabled buttons. Only identifiers change. The enum case `BtnStyle.Ink` is a type member, not a palette property, so it keeps its name. A test doesn't add much here beyond a clean compile. A screenshot check of a focused Ink button and a focused Lilac button would confirm the fill, text, ring and shadow colours are unchanged.